The word card screen misbehaves in several ways. Every tap that loads barrage comments starts another scrolling loop, so repeated taps stack up duplicate animations. Those loops, and the pronunciation player, keep running after the card is closed. Each audio tap creates a fresh player without letting go of the old one. A freshly written MP3 may not be fully on disk when it is played. Posting a comment gives no feedback when it fails. Barrage should run once per card and stop when the card goes away. Audio should be cleaned up, and a failed post should say "发表失败了".

Right now the barrage works as a self-restarting chain. Whenever comments come back from the server into bz, the callback starts a new BarrageThread. That thread ends up posting message 3 to the handler. The handler animates the three barrage views and starts yet another BarrageThread. Nothing checks whether a chain is already going. The same start call sits in three callbacks, and one of them runs each time the user taps to open the barrage. So three taps give three chains animating the same views at once. The handler also never checks whether the activity is still alive, which means the chain keeps going after the card is finished.

I'll guard this with a single barrageRunning field on the activity. The three callbacks start a thread only when the flag is false, and they set it first. I considered keeping a reference to the thread and interrupting it. The handler restarts the chain itself, though, so the real state is the handler's choice whether to continue, and a flag that the handler clears covers that. I'll also add isDestroyed() to the handler's condition. A destroyed activity then falls into the existing else branch, which does not start a new thread. That branch is where I reset barrageRunning, so an empty bz also lets a later load restart the chain. Setting the placeholder text on a destroyed activity's views is harmless.

The audio paths have two problems. Each path writes the blob to getFilesDir()/word.mp3 and hands that path to MediaPlayer without closing the FileOutputStream. I'll close it right after the write in all four places, so the data is flushed before setDataSource reads it. The click handler near the end of the class also replaces myPlayer without releasing the previous one. I'll release it before the exists check. Two other branches already release inside a try before creating a new player, so I'll leave those alone. I'll also add onDestroy to release myPlayer. If the player was already released there, a second release on a player in the End state is probably harmless. That is worth keeping in mind, because the field is not nulled. The list screen gets the same release and close treatment, plus a no-audio toast.

Comment posting currently dismisses the dialog and shows "发表中，请稍候" only inside the save callback. Its success branch reloads the barrage, and there is no branch for failure. With no network the dialog is dismissed with the same "发表中，请稍候" toast and nothing explains why. I'll move the dismiss and the "please wait" toast to run right after the save is issued, outside the callback. Then I'll add an else branch that shows "发表失败了". That success branch also starts the barrage, so it gets the same guard.

Edge cases to watch: the first load after onCreate and a tap on the barrage toggle can both return data, and only one of them should start the chain. When bz is empty, the flag has to be cleared, or later posts would never show. When the card is closed mid-animation, the handler must stop on the next message rather than starting one more thread.

The tests should pin down the following. Tapping the barrage toggle three times leaves exactly one BarrageThread alive. After pressing back and destroying the activity, and after letting time pass, no BarrageThread remains and the player is in the END state. With no network, submitting a comment leaves "发表失败了" as the latest toast. On the list screen, tapping audio with no word chosen reports the no-audio message.